The carousel view holders still reach their bound layout through the older getView() accessor, while newer block view holders use the base holder's view property. The holders should use that property throughout, so the accessor can go and all block view holders read alike.

Right now CarouselVerticalVideoLinkBlockViewHolder calls getView().innerView in init, to set the handler and the recycler adapter, and again in bind, to scroll carouselLinkRecycler back to position 0 when a different block is bound into a reused holder. The newer holders, such as the banner and floating-buttons ones, just use view.innerView. So view is probably a property on BlockDataXMLViewHolder, and getView() is a leftover way to reach the same object.

I'll swap each call for view.innerView and leave the rest alone. The scroll-reset check, currentBlockId != null && currentBlockId != blockData.block.id, and the one-time decoration setup in init stay exactly as they are. CarouselPaginatedLinkBlockViewHolder gets the same swap in init, bind, swipeLeft and swipeRight. I still need to search for other getView() callers before taking the accessor out of the base class. Behaviour shouldn't change, so the existing tests for scroll reset and paging should still pass as they are.